The screen-width-class helper has an awkward name split. On a Context it is a getter-style call, while its sibling `screenWidth` is a property. In Compose the same name is used as a bare property. Callers should read the width class on a Context the same way they read `screenWidth`. Compose code should have its own clearly distinct accessor, and behaviour must not change.

Right now the banner view holder decides wide-screen mode by calling `getScreenWidthType()` on the binding root's context and passing `isWide()` to the nullable banner adapter. `screenWidth`, imported right next to it, is already a property, so the call reads oddly. Meanwhile the Compose side (for example `StoryWidgetRankCardList`) reads a bare `screenWidthType` that comes from the composition's context. I want to flip this. The Context extension becomes the property `screenWidthType`. The composable accessor becomes the function `getScreenWidthType()`, backed by `LocalContext.current.screenWidthType`.

I could just rename the Context side and leave the composable property alone. But having a top-level property and a Context extension property with the same name would probably confuse resolution and readers. Making the composable a function also makes its composable read look like a call. The result (NARROW or WIDE) stays the same.

Every call site has to move together: `WideScreenModeUtils`, the quests view holder and the Compose card list. Other usages across the project still need a look. A test should confirm that wide and narrow contexts still produce `setWideScreen(true)` and `setWideScreen(false)` respectively.